Generating a text file with TextFileCreator leaves the output writer open, and it stays open if writing fails partway. The final record may also come out with the wrong structure context. The writer should always be released, and the last record should be positioned correctly like the others.

Right now createFile calls init() and then writeToFile(), and nothing afterwards closes the writer. If writeToFile throws an IOException or CallProcessingException, the file handle leaks, and buffered output may never be flushed. I'll wrap the writeToFile call in try/finally and close the writer there. I need a null check because init might not have set writer. Exceptions still propagate to the caller as before.

The second problem is the last dataObject. The loop holds one record back, so the final one is published outside the loop. That path skips the structure navigation the loop probably does for the others. I'll mirror that step. If the record's rec type differs from recTypeStruc's ID, reset structureListIter and call getNextParent until it matches or the list runs out. I'm assuming getNextParent advances the iterator and updates state; that needs a check. A test should cover a closed writer after a failure and a correct final record of a different type.